The analysis dispatch code wraps per-frame analysis data sets in its own frame-specific loading-state wrapper, not in the shared Resource type that the analysis data sources already return. The loaded and loading states should use the shared resource representation, so every consumer handles the same kind of state.

Right now LambdaDispatcher4 pairs a frame with a FrameLoadState built from LoadState.Loaded(set) in branch 1, and in branch 7 the update stream starts with a LoadState.Loading for AnalysisDataSet before any flatMapped results. The data source interface already returns Single<Resource<T>>, so this is a second state vocabulary for the same thing. I'll emit a result object that carries a Resource (Success or Loading) together with the frame, not keep translating between the two. The order stays as it is: Loading is still emitted first through startWith, and capture1 is still not read in branch 1.

The results produced by LambdaDispatcher3 in the flatMap probably have to produce the same wrapper type, or the stream type won't line up. That needs checking, along with every subscriber that matches on FrameLoadState. A test should pin down that the first emission is Loading for the frame, followed by Success with the set.